The slope save dialog handles bad input in two separate places. Non-numeric offset or height-difference text gets its own toast, and a bad station gets "里程格式不正确". Every create dialog (slope, cross-section, side, single calc) should instead reject any non-numeric station, offset or height-difference entry with one shared message. That message should name all three fields and ask the user to create it again.

Right now SaveSlopeListener has an outer try that catches NumberFormatException from parseStation and shows "里程格式不正确". Inside the custom branch, a nested try parses edtOffset and edtHeighOff with Double.parseDouble and shows a separate toast. Because of that nesting, the user sees different wording depending on which field is wrong. The sibling dialogs are being changed to use a single catch with "里程、偏距和高差必须为数字，请重新创建", so this one should do the same.

The outer catch already surrounds the custom branch. That means I can drop the inner try/catch and let Double.parseDouble throw straight to it. Then I change that toast to cover all three fields. The offset and height parse still runs before slope.setName and the other setters, so bad text still returns before any field of slope is written, and the existing comment stays true. A test should enter a non-numeric offset with custom checked and confirm two things: the combined message appears, and the slope is left unmodified. It should also check that a bad start station produces the same message.